The gateway connection test loader sometimes misses gateway change broadcasts. It can then sit out the whole wait timeout even though the change already arrived. The command utility has the same problem. Every broadcast sent after the wait begins should reliably wake the waiting thread.

Today TestGatewayConnectionLoader starts a throwaway thread that registers changesBroadcastReceiver with the LocalBroadcastManager. It then enters synchronized (gatewayChangesLock) and waits up to SLEEP_FOR_GW_CHANGES. Nothing orders the registration against the wait. A change can fire before the receiver is registered, or the receiver can notify before this thread holds the lock and waits. Either way the notify is lost and the loader waits for the full timeout. I don't see what the extra thread buys, because registerReceiver on the local manager is a plain call.

I'll drop the thread and register the receiver inside the synchronized block, right before wait. The receiver then cannot notify until wait() releases the monitor. This assumes its callback synchronizes on gatewayChangesLock, which I'll check. CloudCommandUtil has the same race, so I'll fix it the same way there, with its log line moved after registration. A test should send the broadcast immediately after load starts and assert the loader returns well before the timeout.